On the order details screen, tapping call on Android 6 and later does not open the dialer when the phone-state permission has not been granted. Instead it asks for that permission. Opening the dialer needs no permission, so the dialer should open straight away with the order's number either way.

In Step4_MyOrderMenuDetails, makeCall first rejects a current_call that is empty or shorter than 4 characters. On API 23 and later it then checks READ_PHONE_STATE through AppPreferences.checkPermission. If the permission is granted, it starts an ACTION_DIAL intent. If not, it calls AppPreferences.requestPermission with CALL_PHONE_PERMISSION and relies on onRequestPermissionsResult to retry. ACTION_DIAL only hands the number to the dialer and requires no permission. So a denied or pending permission blocks the call for no reason, and a user who denies it never gets the dialer.

The smallest fix is to start the same ACTION_DIAL intent, with the "tel:+" prefix, in the not-granted branch. I am keeping the version and permission checks for now rather than collapsing them. The handling for CALL_PHONE_PERMISSION in onRequestPermissionsResult is probably now unused and still needs a look. I'll update the comment to match. A test should confirm that on API 23 and later, without READ_PHONE_STATE, a valid number fires ACTION_DIAL with the expected tel URI and triggers no permission request. Numbers shorter than 4 characters should still show "Invalid number".